The call receiver builds a diagnostic string on every incoming phone-state broadcast, including the call state and number, but never outputs it. This makes it useless when tracing call handling. The message should actually reach the debug log so call events can be followed while debugging.

In CallListener.onReceive I read the call state and the EXTRA_INCOMING_NUMBER extra. I then concatenate them into a local called message, which nothing ever reads, and start WorkSevice. The string is built and dropped, so there is no trace of the broadcast in logcat. The same dead-string pattern shows up in the wifi task, the auto mode selector and RingController, where "select in ..." and "type of select ring" texts are assembled and discarded. I'm fixing them together so the whole call flow is visible under one tag.

The simplest fix is to send the existing text straight to Log.d and import android.util.Log, rather than keep the unused local. In CallListener I use logTag. That field probably already exists in the class, but I need to confirm it; the other classes use RingController.logTag. The message content and the service start stay the same. There is little to test beyond confirming that a ringing broadcast produces one debug line with the state and number, and that the service still starts.